The user profile screen has two problems. After the fragment is recreated, for example on rotation or after the process is killed, it can lose track of which user it is showing. When no user is given, it should fall back to the signed-in user. In the badge grid, recycled cells keep the wrong badge image and click target, so tapping a badge can open the wrong one.

Right now `onCreate` only calls super, and `onSaveInstanceState` writes nothing of our own. So if `userId` was set on the instance and the fragment is later rebuilt by the system, `userId` comes back empty. The profile load then has nothing to query. I'll save `userId` into the bundle and read it back in `onCreate` when the field is empty. If it is still empty and an activity is attached, I'll fall back to `ConnectedServicesHelper.getUserId(getActivity())`, which probably returns the logged-in user. That covers opening the fragment with no explicit target. The order matters: an id already on the field wins, then the saved state, then the signed-in user. That way an explicit choice is never overwritten.

The badge adapter's `getView` sets the click listener and loads the Picasso image only inside the `convertView == null` block. When a view is recycled, it keeps the previous position's image and a `BadgeClickListener` bound to the old position. Binding belongs outside the inflate branch, so it runs on every call. The layout-params setup can stay inside the branch because it only has to happen once per view. A test should rotate the screen and confirm the same profile reloads. It should also scroll a long badge list and check that each cell's image and click target match its position.